Closing an account does not actually depend on the security code. Once the email and code fields pass the local checks, the account is deleted, even if the code typed in is not the one that was mailed. The account should be deleted only when the code matches the one sent to that address. A wrong code should leave the account untouched and show the existing "wrong verification code" message.

Today the delete button in CloseAnAccountActivity runs its checks in order. It rejects an empty email, then a malformed one, then an empty code. If all of these pass, it calls mViewModel?.cancelAccount() directly. The code the user typed is never sent anywhere, so any non-empty string deletes the account. The send-code path also passes the raw email text, while validation uses the trimmed value. I'll trim it there too, so the address the code is mailed to is the same one that gets checked.

The fix is to ask the server about the code before deleting. I'll add a checkCode(email, captcha) to SignInViewModel. It builds a sortedMapOf request, like checkEmail does, calls meRepository.checkemaiLcodedata, and posts the first StatusBean to a new mCheckCodeLD. The activity then only deletes in an observer: when the status is "1" it calls cancelAccount(), and anything else, including a null bean, shows R.string.vercode_error_str. I'm chaining through LiveData rather than checking and cancelling inside one view-model call because the activity already reacts to mSuccessBean this way. It also keeps the wrong-code toast in the UI layer. The existing mSuccessBean handling, which clears the user and opens MainActivity, stays as it is. A test should type a wrong code, tap delete, and see the error toast. It should confirm the user is still logged in and the email still exists, then enter the mailed code and see the logout.